The tariff search screen and the related tariff classes still downcast LiveData values (locations, request time, tariff results, the host activity) that already carry the right type. These casts are noise, produce compiler warnings, and hide the real typing. They should go, behaviour should stay the same, and the code should read more cleanly.

In TariffSearchFragment, the start and destination pickers read viewModel.startLocation.value and viewModel.destinationLocation.value and cast each to Location?. showDatePicker casts viewModel.requestState.value to CalendarTime? through a temporary channel variable before falling back to a new CalendarTime(). The other files do the same thing: tariffResult.value is cast to TariffList, TariffRequestRunnable casts the locations, and the NextBike fragment casts requireActivity() to ComponentActivity. These casts only make sense if the values are declared with a wider type. The code around them suggests they are already typed precisely, so the casts are probably redundant and the compiler should flag them as useless. I drop each cast and inline the date fallback as requestState.value ?: CalendarTime().

A nullable cast of a null value yields null, and dropping the cast still yields null, so the null cases behave the same: the title shows no name, and the date falls back to the current time. In the lazy tariff holders, the !! still throws on null. The only thing that goes away is the ClassCastException, which is why the KDoc there should stop mentioning "another type". Imports that become unused, such as Location in TariffRequestRunnable and ComponentActivity, need removing. A compile with no warnings, plus the existing UI behaviour for null and set locations, is what to confirm.